When connectivity changes repeatedly, or the GUI stops while a restart is pending, the delayed backup-service restart in ConnectivityReceiver can still fire from a timer that was already replaced or cancelled. Two restarts can run, or one can run after stop. Only the most recently scheduled restart should ever run, and stopping should reliably prevent any pending restart from running.

Right now `timer` is a shared field that the broadcast path writes when it cancels the old Timer and schedules a new StartServiceTask after TIMETORESET. `vPreformStopGUI` cancels it too, but leaves the reference in place. None of this is synchronized. `Timer.cancel()` does not stop a task that has already begun running on the timer thread. So a restart can still call `vHandleFiringService` after it has been superseded or stopped. The check-then-replace on `timer` can also interleave with a concurrent stop.

I'll guard every read and write of `timer` with a lock on ConnectivityReceiver.class rather than on the instance. Receivers are usually new objects per broadcast, so an instance lock would not help. That assumes `timer` is static, which I still need to check. Each task records the Timer that was current when it was created. Because the task is constructed inside the locked block after `new Timer()` is assigned, that captured value is the new timer, not the previous one. Each newly scheduled task therefore captures its own timer, and inside the lock `run` returns early when its captured value differs from the current `timer`. This achieves the goal as written. The capture happens after the new Timer is assigned, so a live task sees its own timer. Stop nulls `timer`, so any old task bails out. Running `vHandleFiringService` while holding the lock means it must not block for long or re-enter the lock. Tests should cover two rapid schedules, where only the last should fire, and stop before expiry, where nothing should fire.